The video player now needs the same close button that MRAID ads show: an "X" in the top right corner of the view's container. Today that control is built by hand inside the MRAID plugin, so the video view can't reuse it. The result would be two copies that drift apart. Both creative types should share one close control that looks and behaves the same.

Right now MraidPlugin builds its own close control inline. Once it has confirmed that the ad view's parent is a FrameLayout, it creates a TextView showing "X" in white on a half-transparent black background. It sets text size 20, padding 24/12, the content description "close", and a click listener that calls close(). It then adds the TextView to the parent, sized to wrap content and placed at top and end. After that, updateCloseControl() adjusts it. RendererVideoView is becoming the VAST player and has a showCloseButton method. It needs exactly this control on its own container, and I do not want to copy the styling into a second class.

I'll move the construction into a small final utility, CloseControl, under the renderer's view.closeable package next to CloseableView. Its static addTo(FrameLayout, OnClickListener) builds the view, adds it and returns it. Each caller passes its own close action, and MraidPlugin keeps the returned TextView in its closeControl field so updateCloseControl() still works. I'm using a static helper rather than a custom View subclass because the field type can stay TextView and nothing else in the plugin has to change. The FrameLayout check stays in the caller, and the context now comes from the container instead of the ad view, which should be the same. Once this is done, the Color, Gravity and ViewGroup imports become unused in the plugin. A test should check that the control appears in the container with the "close" description and that clicking it closes the ad, for both MRAID and the video.